The Mine tab's common-usage grid has no way to reach period tracking. Users who track their cycle have to hunt for it elsewhere. Add a "经期记录" cell to the grid that opens the yearly period view, starting at today's date.

In GridViewController, the grid items are a list of GridItem entries. Each one has a key, a Chinese label, a mipmap icon and a click lambda that gets the context. Today the list goes from breathing records to "实况照片" (live photos) and then to "云端备份" (cloud backup). None of them points at the period feature in the mooda module. The simplest fit is one more GridItem with key "period", placed after the live-photo entry. Its lambda starts PeriodYearActivity through its createIntent factory, passing DateUtils.today(), so the view opens at the current year. I am using the activity's own intent builder rather than a bare Intent, so any extras it needs are set in one place. Unlike backup, this needs no login gate.

Other work: I need to add the R.mipmap.icon_mine_period asset and import the mooda classes. The app module probably already depends on mooda, but that is worth checking. A test in MineTest should find the cell by its name, "经期记录", tap its container, and assert that the next started activity is PeriodYearActivity.